The onboarding navigation action reads an OnboardStep's target class and extras map straight from its fields. OnboardStep is moving to accessor-based encapsulation, so the fields will no longer be reachable from here. Navigation should keep launching the step's activity with the same extras.

Right now the default branch of NavigationAction casts the payload to OnboardStep, reads step.target directly, and iterates step.extras.entrySet() while casting each key and value to String for intent.putExtra. Once OnboardStep stops exposing those fields, this code has to go through getTarget() and getExtras() instead. The getter for extras probably returns a generically typed map. Casting its entry set straight to Set<Map.Entry> may not compile, so I cast to a raw Set first and then to Set<Map.Entry>.

Behavior should not change. A null target still starts nothing, and per the comment its index is still added to the set below. Extras that are not Strings still throw on the cast. The other places that touch these OnboardStep fields still need a look. A test should check that a step with a target and String extras starts an intent carrying exactly those extras, and that a null target starts no activity.